The protobuf-style encoders in the app package, starting with ViewModelDataEncoder, are written against their own in-project encoder abstractions: a ValueEncoder interface, FieldInfo descriptors, a ProtoTagBuilder for tags and an EncoderContext. Sibling encoders use yet other names, such as FieldSpec and EncodedField. These should be moved onto the Firebase encoders library, so that they plug into the shared encoding pipeline and agree on one API. Field names and tag numbers must stay exactly as they are.

ViewModelDataEncoder currently implements a local ValueEncoder. In its static block it builds two FieldInfo descriptors, "type" with tag 1 and "dims" with tag 2. Each one comes from a ProtoTagBuilder passed to withProperty, and encode casts its target to EncoderContext. The encode body is just throw null, so it writes nothing today. These local types look like a parallel copy of the Firebase encoders API. Anything that hands these encoders to the Firebase encoding machinery probably expects com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, so a mismatch is a compile or wiring problem.

I'll switch the class to implement ObjectEncoder by fully qualified name. The fields become FieldDescriptor and the tag builder becomes AtProtobuf. The call shapes stay the same: builder, then withProperty(tag.build()), then build(). The target is cast to ObjectEncoderContext. I won't add a real body to encode here, since that is a separate concern. The same conversion is needed in ErrorStatusEncoder, EventCodec and InferenceEventSerializer, where read becomes encode and setTag/create become tag/build. The other encoders still need a look. Tests should check that each descriptor keeps its name and tag number, for example "type" to 1 and "dims" to 2, and that ErrorStatusEncoder still writes errorSpace and errorCode in order.